When the media picker is recreated (for example after a rotation) before the user has scrolled past the first page, the photo page can fail to appear. Only the first two pages have been built by then. After recreation, the photo grid should still come up and show its item.

The picker is a paged activity. When it starts with page 0 shown, probably only pages 0 and 1 are built. On recreate, the restored fragments for those pages come back, but page 2, which holds the photos, was never built. It seems that the photo page then never gets its grid loaded, or the code looks for a grid that does not exist. The likely cause is code that assumes every page fragment was saved and restored, rather than creating missing ones on demand. Other tests in this class already use a controller and shadowOf for results, so I can reuse the grid and waitUntil helpers.

The test should pin down this exact sequence. It sets up the activity, idles the main looper so that only pages 0 and 1 exist, recreates the activity, fetches grid(picker, 2), and waits up to 10 for photos.count() to equal 1. The fix must work whether or not a page was restored. It also must not assume a fixed set of built pages at restore time.